DownloadExecutor keeps its logging API handle as an untyped Object, so the compiler cannot check what callers pass in and callers cannot use it without casting. It should take and store the logging API with its real API type, in line with the other download and dialog classes that hold such handles.

Right now DownloadExecutor declares logApi as Object, both as a field and as a constructor parameter. That loses the type: anything can be passed, and any code that uses the handle has to cast or go through reflection. The sibling classes DownloadQualitySelector and DownloadListLoader hold the same kind of handle. The share and dialog classes hold a networkApi handle. These are being moved to the Api type at the same time, so DownloadExecutor should follow and stay consistent with them.

I am only narrowing the declared type of logApi to Api. mediaHandle stays Object, and the other fields are unchanged. Whoever constructs DownloadExecutor still needs a look to confirm it passes an Api instance. Any place in the class that currently casts logApi can probably drop that cast. The check that matters is at compile time: every call site should compile against the new constructor signature. A test that builds a DownloadExecutor with an Api instance is enough to pin it down.